Across our activities, view lookups still cast the result of findViewById to the target type, such as Button, TextView or our custom list views. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Please clean them up throughout so the code is easier to read.

In this screen, onCreate casts three lookups: titleButton to Button, hanziList to HanziListViewOfBihuashu, and the local title to TextView. With the generic findViewById, the return type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping them leaves the same objects looked up by the same ids, and the layout and the TypefaceUtils call stay as they are. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep the declared types on fields and locals rather than switching to bare View. That way calls like setOnGotoAllWordClickListener still compile. The same cleanup goes into the other activities that have these casts, including lookups on inflated rows and containers. There, inference works the same way as long as the target type is declared. There is no behaviour to test; a successful build and a smoke launch of the screen are enough.